Nothing guards what happens when the trend chart viewer hands the date selector a zoomed span longer than three hours. The hour spinner should then show the right number of hours and still step upward. A regression test should pin that behavior so it cannot silently break.

The trend chart viewer passes its zoomed span to DateSelector in minutes through setRecentSpan. I think the hour spinner (the one whose tooltip is "Set Recent Past in Hours") can go wrong once that span goes past three hours. Its model might clamp the value, or refuse to step further, so the user could not move it up. How DateSelector builds that spinner model still needs a look. Only the test file changes here, so my job is to pin the behavior down, not to change the selector.

I'll add a test in ArchiveViewerJobsTest. On the EDT, it builds a DateSelector(true, false, false) and calls setRecentSpan(240). It then uses the existing find helper to locate the hour spinner by its tooltip. It asserts two things. The value should be 4, which checks that minutes are converted to hours. getNextValue should return 5, which checks that the spinner can still step up past the span. Since getNextValue returns null when the model is at its maximum, this also catches the case where the span becomes the upper limit. I'll need to import JSpinner and give the test a timeout like the other tests.